When the bottom holder fills its tabs with data, each time it fetches a fragment from the transfer fragment adapter it casts the result to AllTransferFragment. These casts are redundant and clutter the code. They should go, so the code reads more cleanly and relies on the adapter's declared return type. The four tabs must behave exactly as they do now.

Right now, for each list that is non-null (all, receive, sent and, when a fourth fragment exists, dw), the method updates the stored list. If that tab is the current one in mCommonTabLayout, it resizes the view pager with setVpHeight. Then it takes the fragment at that index from transferFragmentAdapter, casts it to AllTransferFragment, and calls setList with the list, total, isTrx, token and a type code. The indices and type codes do not line up one to one: tab 0 gets type 0, tab 2 gets type 1, tab 1 gets type 2, and tab 3 gets type 3. None of that changes here. The only change is dropping the casts.

Dropping the casts is only valid if the adapter's getItem is already declared to return AllTransferFragment, or a type that can be assigned to it. I probably need to check the adapter class to confirm this before relying on it. If it still returns a general Fragment, the code won't compile without the cast, and I would need to narrow the return type there first. The guard around getItem(3), which avoids going out of range when there is no fourth fragment, stays as it is. There is no runtime change to test. A successful compile, and the tabs still showing the right lists, are enough.